In PlayersTest, the check that a channel button reports "nothing to play" still clicks the view directly. The other screen tests now press buttons through the shared test-support helper. This test should press the channel button the same way, so every test exercises buttons as a user would.

Right now the test launches PlayerActivity and calls performClick on R.id.txtlist1 itself. It then waits for R.id.nodata to become visible, because the channel buttons post to a host the run's hosts file doesn't map. A raw performClick skips whatever the shared Form helper does when pressing a view. RemoteControlTest already presses through Form.press, and LineupTest uses Form too. That leaves this test as the odd one out in how it drives the UI.

I'll switch it to Form.press(screen, R.id.txtlist1) and add the Form import next to Backend and Ui. I could use RemoteControlTest.press, which first scrolls the view into the rectangle on screen. But nothing here says txtlist1 sits below the fold, so the plain Form.press seems enough. If it turns out to be off-screen, that's the helper to reach for. The assertion stays exactly as it is: the no-data text must still appear after the press.